When WeChat sign-in fails, for example because WeChat rejects the authorization code, the user gets no feedback and simply stays signed out with nothing shown. A failure message should appear. Also, the WeChat entry screen stays in the app's shared activity list after it is destroyed, so finished screens pile up.

In WXEntryActivity, the sign-in work runs on a background thread. When anything throws there, the catch blocks only print the stack trace. One catch is inside the thread's run, the other is in a later method. So an error answer from WeChat, such as for an unknown code, fails silently. I show a long Toast "微信登录失败" from both catch blocks. These are off the main thread, so I post it with runOnUiThread rather than calling Toast directly. I use getApplicationContext so the toast does not depend on the activity still being alive.

The activity is probably added to ImApplication.activitys when it is created, but nothing takes it out. I add an onDestroy that calls super and then removes this. MainActivity gets the same treatment, since recreation adds a fresh instance each time. The tests should check that the entry is gone from the list after controller.destroy(), and that the old MainActivity is gone after recreate(). They should also check that an unknown code shows the toast and leaves ImApplication.userItem null.